The tests set an account's real-name status by writing raw numbers into `account.authStatus`, such as 0, 200 and -1. These numbers mean nothing to a reader, and they let the stub server's state drift from what the real name-auth flow would produce. Tests should instead put an account into a named real-name verification state, like "reviewing" or "passed", through the stub server.

The needy-plan test sets `account.authStatus = 0` after coming back from the online-auth screen, then expects submit to open `NeedyPlanUpdateStep1Activity`. The 0 probably stands for "under review", but nothing in the test says so. The app reads real-name status from the stub server, so writing an integer straight into the account field skips whatever record the server keeps for a verification. That probably makes these tests fragile as the stub's model grows. Going through a server seeding call with a named `RealNameAuth` state keeps that knowledge in one place in the stub.

The same swap has to happen wherever tests poke `authStatus`. 200 becomes `RealNameAuth.PASSED`. The -1 "never verified" case becomes clearing `account.realNameAuth` to null rather than seeding a state. Company `authStatus` is a separate concept and stays as it is. This test should still pin down that the reviewing state lets submit proceed to step one, as the bare 0 did before.